The chat screen's base activity gives other parts of the app no way to tell it that a message has changed or that the saved emotions have changed. Edits, status changes and voice-to-text requests therefore don't show up in the open chat. Status 19, "voice to text asked for", should start that message's translation. The emotion menus should also reload when the saved emotions change.

The base chat activity owns the message list view and `messageAdapter`, and it already offers `getVoiceTranslateManager()` and `refreshInputEmotions()`. It offers no hook that other code can call when a message or the chat's saved emotions change. As a result, the list can go stale and a voice-to-text request never starts. I'm adding a public `getMessageUpdater()` that returns a `MessageUpdater`, probably an interface defined or expected elsewhere. Its `onMessageUpdate` redraws the whole list with `notifyDataSetChanged`. That is coarse but sidesteps finding the message's position. It checks `messageAdapter` for null, because an update can arrive before the adapter exists.

`onMessageStatusUpdate` calls translate with argument 0 only when the status is 19, and redraws for every status. I'm also adding `refreshMenu(Conversation)`, which for now just calls `refreshInputEmotions()` and ignores the conversation. Subclasses may override these. I still need to check that callers in other files reach the activity through these methods. A test should check that status 19 triggers translate, that other statuses only redraw, and that a null adapter does not crash.